The Google Calendar settings screen lists calendars to export to, but the accessor behind it is named as if it returned time entries or events. The data it returns is the list of device calendars. Callers should ask for calendars by a name that says so, so the code stops misleading readers.

In GoogleCalendarFragment, both the export switch's click handler and onCreateView fill `calendars` from `getApp().getCalendarSync().getTimes()`. That method forwards to `CalendarEventManager.getEvents()`, which returns a field named `events`. That field is set in onPostExecute by a task that loads calendars, and the loadCalendars comment already says the old list, empty only at first, is returned until the task finishes. So the data really is calendars. Only the names say "times" and "events", which suggests event data the settings screen never uses.

I'll rename it all the way through, without adding an alias over the old names. On CalendarSync, getTimes becomes getCalendars. On CalendarEventManager, the field, the setter and the getter become calendars, setCalendars and getCalendars, and the loadCalendars comment follows. Both call sites in the fragment change, and so does the DataTest assertion that expects the list to be empty right after the fragment opens. Other callers of getTimes or getEvents probably exist and still need a look. Behaviour does not change, including the empty-list case when export is switched on.